The two error-navigation branches in WebVerificationStateCollector build an ErrorScreenInputData into a local variable that is used only once, on the next line, to create the error fragment. This adds noise to an already long state-handling method. Tidy these branches so the error screen data is passed inline. The screens shown, their labels and their retry behaviour must stay exactly the same.

Right now the timeout branch and the generic "something went wrong" branch each create an ErrorScreenInputData into a one-use local, errorData or errorData2. The local is then passed straight to BaseErrorFragment.newInstance and handed to navigateTo. The numbered names add little. The comments above each construction already explain which subtitle each screen gets: the check-internet text in one branch, null in the other. So I'll build the data object inside the newInstance call and drop the locals. I'll keep the label locals such as timeoutLabel and retryLabel, because the d_2.l null checks take them as arguments.

Behaviour must not change. The argument order of title, subtitle and retry label stays the same, the null subtitle stays in the second branch, and result is still set to Unit.INSTANCE after navigating. Nothing else reads errorData or errorData2 in this method, but I'll confirm that before deleting them. A test, if one exists for this collector, should check that each state navigates to a BaseErrorFragment carrying the expected title, subtitle (or null) and retry label.